Motion's loaders (loadMob, loadMotion, loadNpcMotion) only accept a FileSource, so motion and skin data cannot come from any other kind of resource loader, such as a single mounted archive. Callers should be able to pass any loader that can serve files. The slot count for the sequence table also needs to come from the shared name table.

Right now Motion's loading entry points take a FileSource. FileSource is being reshaped into an abstract subclass of ResourceLoader that carries the static current and root sources plus a load helper. The composite source and the default source both hold their parts as plain ResourceLoaders, and archives such as ResourceArchive2 are loaders too. Motion only passes the source along to build paths like "mob/" + id + "/" + id + "_", so it needs nothing specific to FileSource. Widening the parameter to ResourceLoader lets archives and other loaders be passed directly. Existing callers that hand in a FileSource still compile. QuestManager.loadQuestTable and the BgmPlayer constructors are widened in the same way.

The constructor sizes sequenceMap from MotionRegistry.instance.slotCount, and that should become NameTable.instance.slotCount. I still need to confirm that NameTable exposes slotCount with the same meaning, and that whatever loadMotion calls further down, such as SkinSet loading, also accepts a ResourceLoader. A test should load a mob or NPC motion through a plain archive loader and check that frames and the sequence map match what a FileSource load produces.